The weather-style card holder, with its three tabs for 早报, 天气 and 限行, keeps all of its behaviour inside inline lambdas. That covers filtering out hidden cards, the close button, switching tabs, swallowing clicks on the weather view, and handling the location result that picks a city code. None of this can be called or tested on its own, and the intent is hard to read. Each piece should become a named entry point that can be invoked directly. What the card shows and how it responds must stay exactly as it is now.

Right now every behaviour in the bind method and in getLocation is an anonymous lambda. The list of PhotoCarouselCardBean is filtered with a lambda that keeps items whose getShowData() equals 1. The iv_close listener adds the card id to NewsFragmentPresenter.removedCardIds and then removes the item from the adapter. Each tab title's listener reads the slot index from the view tag into selectIdx and calls setSelect for every slot. The weather view gets an empty listener. The location callback passed to GetLocation.requestLocation calls handleWeather with either the address code or the default "130100", and it returns null.

I want each of these to be a named static method on WeatherStyleCardHolder, with the lambdas reduced to one-line delegations or method references. The methods are static and take the holder instance as an explicit parameter. That lets a test call them directly without going through a RecyclerView bind. Because they live in the same class, they can still reach the private selectIdx, setSelect and handleWeather. I could have made them instance methods instead. However, passing the holder explicitly keeps the call sites uniform and makes the dependency on instance state visible in the signature.

The location callback is a Kotlin function type. Its extracted form therefore has to return kotlin.Unit, and it takes boxed Double lat and lon along with AddressInfo. That means importing both kotlin.Unit and com.dravator.basic.common.http.bean.AddressInfo. It keeps returning null, as the lambda did. The tab handler receives the effectively final list copy, typed as a raw List since it only needs size(), plus the XYBaseViewHolder. It also takes the title TextView, which it doesn't use, only to keep the call site explicit. The holder type is probably already imported because bind already uses it, but that still needs a look. The empty weather click handler stays empty. I'll document it as consuming clicks so they don't bubble to the row, which is the behaviour the existing comment about not handling weather clicks implies.

A few edge cases must survive the move unchanged. removeCard has to record the id before calling getAdapter().remove(o), because a later bind relies on removedCardIds to hide a card with the same id. The tab handler still casts v.getTag() to int, and it still writes to the shared selectIdx field rather than per-card state. It still loops over the filtered list size, not over all three slots. The location fallback must trigger both when addressInfo is null and when its address code is empty, and it must use exactly "130100".

Nothing outside this class should need to change. The lambdas' captured variables (this, styleCardBean, o, holder, tvTitle, the final list, view) map one to one onto parameters. I'll check that no other caller depends on the lambda shapes. Still, a new location request is made on every bind, and the weather text is still filled in asynchronously; I'm leaving that as it is, since the goal here is structure, not behaviour.

Tests should cover the following. isVisibleCard is true only when getShowData() is 1. removeCard adds the id to removedCardIds and removes the item from the adapter. onWeatherClick sets selectIdx from the tag and restyles each slot up to the list size. onLocationResult passes the address code through when present, uses "130100" when the address info is null or its code is empty, and returns null.